In the JPushReceiver handler for "cn.jpush.android.intent.NOTIFICATION_OPENED", the intent that opens MessageActivity is named `intent1`. The name says nothing about what it is for. It should be renamed so the branch reads clearly, with no change in behaviour.

When a notification is opened, the branch builds an Intent for MessageActivity and sets FLAG_ACTIVITY_NEW_TASK on it. It then creates a TaskStackBuilder, adds MessageActivity's parent stack, appends that intent, and starts the whole stack through context.startActivities. The local variable is called `intent1`. That reads like a placeholder, and it sits next to the receiver's own incoming intent, so a reader could mix up the two. Calling it `messageIntent` says what it opens.

This is only a rename. Every use sits inside this case branch, so nothing outside the branch needs to change. I still need to check that the new name doesn't clash with any other local in the enclosing method. The flags, the parent stack and the startActivities call all stay the same, so the behaviour doesn't change. No new test is needed. At most, an existing check that opening a notification launches MessageActivity on top of its parent stack should still pass.